When the app is paused (for example by an incoming call) and then resumed, it restarts from the beginning instead of returning to the screen the user was on. Resuming should keep the current screen, and the main menu should survive that round trip intact.

Today `startApp` calls `startMainApp` on every start after the first, so a resume probably re-runs the splash flow and throws away whatever the user was looking at. I'll guard that branch so it only runs while `splashImage` is still null. I expect `splashImage` is set once the main app starts, which is why the guard should make a resume keep the current screen, but that still needs a check.

The other half is in `ContinueListener`. It installs a bare `Form` as the main screen and fills it from outside through `getTitleArea`. That Form is the screen detail views return to, and it will now also be what stays visible across a resume. So I want it to be a screen class of its own that holds the owner, rather than a plain Form. That gives it a place to manage its own state. It has to remain a Form subclass, because `getTitleArea` is still called on it and the rest of the listener builds on that. With that class in place, the `Form` import is no longer used.

A test should pin two things. First, pressing continue installs the new screen type as the main screen. Second, a pause followed by `startApp` leaves the main screen unchanged instead of calling `startMainApp` again.